The lifecycle register block and its sibling coroutine blocks are written against a set of in-house names (BinaryCallback, Resumable, SuspendBlock, TaskScope, UnitResult, SuspensionMarker, CoroutineDebugInfo and so on) that do not match the Kotlin standard library and kotlinx.coroutines types the project actually depends on. Because of this, these classes do not line up with the coroutine machinery that creates and resumes them. They should be expressed in terms of the real Kotlin coroutine and function types, with their observable behaviour unchanged.

Right now p_2 extends SuspendBlock and implements BinaryCallback. Its constructor takes a Resumable completion. create builds a fresh p_2 from the same LifecycleCoroutineScopeImpl and stores the scope argument in field i. invoke always goes through create and then calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend first calls Results.throwIfFailure on the incoming result, casts i to TaskScope, and checks the lifecycle state. Per the comment, a state at or past INITIALIZED registers, and any other state passes the scope's context to com.google.android.play.core.appupdate.d_2.t. It then returns UnitResult.INSTANCE. The debug annotation records the class name, file, an empty suspension-line table and invokeSuspend as the method.

The problem is that none of these base names are the types the coroutine runtime works with. The runtime hands a Continuation to create, expects a Function2 from a two-argument suspend lambda, compares against CoroutineSingletons.COROUTINE_SUSPENDED, and reads DebugMetadata. A block typed against parallel names cannot be launched by that runtime or passed to code that expects its types. So I am mapping every alias to its real counterpart. SuspendBlock becomes SuspendLambda, BinaryCallback becomes Function2, Resumable becomes Continuation, UnitResult becomes Unit, Results.throwIfFailure becomes ResultKt.throwOnFailure, TaskScope becomes CoroutineScope, SuspensionMarker becomes CoroutineSingletons, and CoroutineDebugInfo becomes DebugMetadata.

I could instead keep the aliases and add adapter classes around them. That would leave two type families that have to be converted at every boundary, and it still would not give the runtime a real SuspendLambda. A direct rename keeps the logic untouched: same fields, same arity of 2 passed to super, same metadata values, and invoke still never reuses this. One detail I have not settled is the scopeContext() call on the scope. I am leaving it as is here, but it still needs a look against the CoroutineScope API.

This cannot be done one file at a time. o_2 has to implement CoroutineScope, and its f method has to accept a Function2. n_2 probably needs its constructor retyped to match. The room blocks c_2 and e_2 get the same treatment, with e_2 holding a CancellableContinuation. The activity and task callback holders move to Function0 and Function1 with Unit. I should also check d_2.t and d_2.Z, because they probably need to accept the real context and scope types.

A test should pin down several things:
- invoke produces a new instance that carries the passed scope.
- invokeSuspend returns Unit.INSTANCE on both branches.
- A failure result throws before anything is registered or handed to d_2.t.
- The DebugMetadata values are preserved.

For the room blocks, c_2 should return the callable's value unchanged, and e_2 should leave its captured continuation unresumed when the input is a failure.